FlipImageView and its OnFlipListener use opaque one-letter method names: a(), a(boolean), a(boolean, boolean), b(). Callers in the map viewer, title block and entity list are hard to read, and it is easy to mix up overloads. The methods should have descriptive names that say what each does, with no change in behaviour.

FlipImageView exposes a() to read the flipped state and a(boolean, boolean) to set the shown face, optionally animated. Its OnFlipListener has a(boolean) for the new state after a click, a() for the start of a flip and b() for its end. Only the interface comment explains this, and the overloads on a are easy to confuse. In MapViewerFragment, PoiFlipListener implements all three listener methods. The POI setup also calls imageView.a(...) with the enabled state and poiEnabledFlag.

I am renaming rather than adding aliases, so that the unclear names go away. The view methods become isFlipped and setFlipped. The listener methods become onClick(boolean), onFlipStart and onFlipEnd, and the interface comment is updated to match. Because the interface changes, every implementer breaks at compile time, which is the point. That means PoiFlipListener here, and the callers in TitleBlock and EntityCursorAdapter, must change together. Any other implementer elsewhere in the project still needs a look. Nothing about behaviour changes, so a test only needs to check that clicking toggles the state and reports the new value through onClick.